The Logger object exposes redundant aliases: a separate `instance` field alongside the usual singleton reference, plus the short methods `d`, `i` and `c`. These duplicate `debug` and `info`, and `c` oddly means info. The API should be trimmed to one name per level and one singleton access so call sites read consistently.

Logger is a Kotlin `object` that also publishes `@JvmField val instance = this`, and it has three forwarding methods. `d` calls `debug` with a throwable. `i` and `c` both call `info`. None of them add behaviour. The comment that "some callers use" them shows they exist only for certain call sites. Having `c` mean info is confusing, and keeping two ways to reach the singleton is pointless because Kotlin already generates `INSTANCE` for Java callers. I'm deleting the aliases rather than deprecating them. The set of callers is small and known, so migrating them all at once is cleaner than keeping shims around.

Every caller has to move. `d` becomes `debug(tag, msg, throwable)` with the same arguments. `i` and `c` both become `info(tag, msg)`. In Java, `Logger.instance` becomes `Logger.INSTANCE`. This affects the MTU probe, the keeper service start, DnsConfigurator, the shadow-config coroutine, RefreshProfile, roam reconnect and PrewarmTask, and I still need to grep for any other users. Log levels stay the same, so output does not change. Compilation is the main check here. A test could confirm that `info` and `debug` still write 'I' and 'D' entries.